On the tag board, rows are recycled as the list scrolls. A folder row drawn into a row that last showed a yes/no tag comes up with no value text and no arrow. A yes/no tag whose value is missing or not a number can also keep the checked state of whatever tag used the row before. Each row should show its own state wherever it is drawn.

In the adapter's getView, the yes/no case shows holder.Switch and hides holder.value and holder.arrow. bindTagFolderInfoView hides the switch but never makes the value or arrow visible again. So when a recycled view from a yes/no row is passed in as convertView, the folder row keeps them hidden. The fix is to set both visible explicitly in the folder binder, the same way the other cases set their own visibility. I prefer that to resetting everything at the top of getView, because it keeps each binder in charge of the widgets it uses.

In the switch case, the catch block is empty. A null or non-integer tagValue therefore leaves the switch checked if the previous row was checked. Unchecking it in the catch makes the state come from this row alone, and the comment above it has to say so. A test should take the view of the "是否有房" row and pass it as convertView for the "汽车" position. Then it checks that tv_tag_value and iv_arrow_toright are VISIBLE and that the value reads "未添加".